The library screen content holder types its navController with an unclear type, W3.B_2, instead of the navigation library's own controller type. It should use the real NavHostController type. That keeps it consistent with the nav graph and screen functions that receive the controller, and it makes the code readable.

LibraryScreenContent2 is a composable body, (Composer, Int) -> Unit, that carries states, dispatchers, a SearchViewModel, a Context and a navController. The navController is typed as W3.B_2, a name whose meaning is unclear. The same controller flows through LibraryNavGraph, LibraryScaffold, LibraryTopBar and LibraryScreenLambda, and those are moving to NavHostController in the same pass. If this class keeps W3.B_2, its type no longer lines up with the callers that hand it the controller.

The fix is to import androidx.navigation.NavHostController and retype the constructor property. I am not adding a wrapper or a cast, because the value is already the controller instance. Nothing else in the class's shape changes. I still need to check every construction site of LibraryScreenContent2 and confirm it now passes a NavHostController. I also need to check whether any other file still refers to W3.B_2. A compile of the module is the main check. A navigation test should confirm that routes driven through this content still navigate.